The voice room's game model can be created and given a display ratio, but nothing can be read back from it. The room screen needs to read the game's ratio, who started it, and its name, and to switch the game's type. Without this, voice-room game panels cannot be laid out or labelled.

Right now NewGame holds a GameFragment.GameType, set only through the constructor, and a game_ratio float that has a setter but no getter. So any code that builds a game panel can store the ratio but never read it. It also cannot learn which user started the game or what the game is called, and the type cannot be changed once the object exists. The voice-room state that is growing around RoomViewModel, and the Barrage model that now carries a game id and name, probably expect a game object that can answer these questions.

I will add anchorIdx and game_name fields with read-only getters. They are probably filled in when the model is deserialized from the server, so I am not adding setters for them. I will also add getGame_ratio and setGameType, keeping the existing underscore naming, which probably matches the field names the server payload uses. A test should check that a ratio set through setGame_ratio comes back unchanged from getGame_ratio. It should also check that a type set after construction replaces the one given to the constructor.